The fill type used for shapes is named `Brush`, which reads like an old drawing-API object rather than a shape's fill format. It should carry a name matching its role, consistently across the DML path renderer, gradient fill and textured 3D fill code, with rendering behaviour unchanged.

The renderer already treats the paint as a fill format. `createPaint` returns null when the path flags equal 4 and otherwise asks the context for one. `setBrush` is cleared with a typed null when a stroke exists and the fill is empty. The rename to `FillFormat2` is mechanical here: the import, the explicit cast in the `setBrush(null)` call, and the return and local types in `createPaint`. That cast still matters, because `setBrush` is probably overloaded and a bare null would be ambiguous, so it has to name the new type and cannot just be dropped.

Other places move in the same step. `GradientFill.createFill` gets the new return type. `ShapeTextureFill` gets the new parameter types and calls `getFillType` instead of `getBrushType`. Whether `PathWriter.createBrush` and `setBrush` keep their names still needs a check. Behaviour must not change, so existing rendering tests for an empty fill with a stroke, and for flag 4 giving no paint, should pass unchanged.